The volume reading is wrong for two audio formats. For 8-bit PCM, silence shows up as a high volume and loud samples can read low. For float PCM, the reported level is meaningless. Both should give a peak level that is near zero for silence and grows with the real loudness of the samples.

In the ENCODING_PCM_8BIT branch, the code treats each byte as a signed value and takes its absolute value. But 8-bit PCM is unsigned and centred on 128. So a silent sample (0x80) reads as a large magnitude, and samples near the midpoint come out wrong. The fix is to mask the byte to 0..255, subtract 128 and take the absolute value. Silence then gives 0, and the extremes give 128 for 0x00 and 127 for 0xFF. In the ENCODING_PCM_FLOAT branch, the four little-endian bytes are assembled into an int, and the absolute value of that raw bit pattern is used as the volume. That is nonsense for IEEE floats.

I'll decode the bits with Float.intBitsToFloat. A sample is then normally a fraction in about -1..1, so casting it straight to long would truncate almost everything to 0. Instead I scale the magnitude by Long.MAX_VALUE before the cast. Samples above 1.0 saturate, and NaN becomes 0. The declaration of temp32 needs a look, because it now has to hold a float. Tests should cover 8-bit silence reading as zero, the two 8-bit extremes, and a float sample of 0.5 reading as about half of full scale.